The give-result screen sets its content view and binding through a project-local helper, `ContentBinder.setContentView`. Other activities each use their own inflation helper for this. They should all use the standard AndroidX data binding entry point, so screens behave the same way and the custom helpers can go.

Right now `getLayoutId` in `GiveResultActivity` calls `ContentBinder.setContentView(this, R.layout.activity_give_result)`. It keeps the returned `GiveResultBinding`, calls `binding.setActivity(this)`, and returns 0 because the content view is already set. Other activities do the same thing through `ContentBinder` or through `ufea1_2` with an unclear method name. I want one well-known API instead. `DataBindingUtil.setContentView(Activity, int)` sets the content view and returns the generated binding, so it looks like a drop-in replacement. I still need to check that `ContentBinder` does nothing more than that, such as setting a lifecycle owner or running extra setup.

The edit is small: swap the import and the call, and keep `setActivity` and the 0 return. The sibling goods activities and the settings, share, message and about screens need the same swap. That leaves `ContentBinder` and `ufea1_2` possibly unused, so their removal needs checking. A test should launch the activity and check that the layout inflates, that the binding is not null, and that the activity variable is set.